If the two-factor verification screen's view model is cleared before the SMS Retriever start task succeeds, the success callback still creates and registers an SMS broadcast receiver. Nothing unregisters it afterwards, so it leaks and may call back into a dead view model. A late success callback should not register anything once the view model is gone.

Right now the success listener on the task from client.startSmsRetriever() logs a message, creates an SmsBroadcastReceiver bound to ::onVerificationCodeReceived, and registers it. onCleared only undoes that registration if smsBroadcastReceiver is already set. If the view model is cleared while the task is still pending, onCleared sees nothing to unregister. The listener then fires later and registers a receiver that no one ever removes.

I'll keep a private isCleared flag, set it in onCleared, and return early from the success listener when it's true. I'll put the check after the log line and before the receiver is constructed and stored. Removing the listener from the task isn't an option here, and cancelling the task isn't obviously possible either, so a flag is the simplest fix. Both callbacks probably run on the main thread, so a plain var is enough, but that is worth confirming. A test should clear the view model before the task completes, then complete it, and check that no receiver gets registered.